Comma-separated user lists on building fichas are matched by plain substring. Removing "ana" from a notifier list also cuts "ana," out of the middle of "mariana,". A user whose name ends another name, such as "ana" after "mariana", is treated as already present and never added. The building-name summary also starts with a stray ", ". User removal and the presence check should match whole entries only, even when a name holds regex special characters, and the summary should read "A, B".

When a user is removed, the code calls listado.replaceAll with the trimmed user plus a comma. That does two wrong things. The argument is read as a regex, so a name with a dot or a bracket matches the wrong text or fails to compile. It also matches anywhere, so "ana," is stripped from inside "mariana,". The presence check in the building loop, _notificador.contains(usuarioConComa), has the same substring flaw. It reports "ana" as present in "mariana,", so "ana" is never appended.

For removal I keep replaceAll but quote the user with Pattern.quote. I add a lookbehind that requires the match to sit at the start of the string or right after a comma. That removes only whole entries and keeps the one-liner. Splitting the list and rebuilding it would also work but would change more of the method. For the check, I put a comma in front of both the list and the entry before calling contains. The first entry then matches like the rest. The summary currently builds listaEdificios + ", " + _nombre every time, so it always starts with ", ". I add the separator only when the list is non-empty. That assumes listaEdificios starts as an empty string, not null, which still needs a look.

Tests should check these cases. Removing "ana" from "mariana,ana," leaves "mariana,". Removing it from "ana,luis," leaves "luis,". A name containing "." only removes its literal entry. "ana" counts as absent from "mariana," but present in "ana,luis,". Two buildings give "A, B".